The helper that waits for the app to start a given activity, and then opens it, is written separately in RideTest, OnboardingTest and AccountTest. Another test even imports it from RideTest. One shared version should serve every test, so the copies cannot drift apart.

The three copies differ. RideTest drains the application's queue of started activities and returns the first intent whose component class matches. Its open takes Class<? extends Activity> and returns a plain Activity. OnboardingTest and AccountTest drain the queue of one particular activity, such as the splash, signUp or home. OnboardingTest's open is generic, so callers get a typed SignUpActivity or OTPActivity without a cast.

I'll put one pair in Host, next to waitFor. It reads the application's queue, since that probably also sees what each activity starts, and callers then don't need to pass the source activity. started takes Class<?>, and open is generic over Activity. Non-matching intents are still consumed and passed over, as before. The other tests switch to calling Host directly, and the static imports of started and open that point at RideTest need to move to Host. The existing onboarding, ride and account tests should still pass and pin this behaviour down.